The Black Book adds screen is fragile. Building the add-codes string fails when no codes were collected. Saving adds sends the literal text "null" as the category when none is set. A failed save shows the user nothing. The "no data found" check can fail if the list adapter was never created. The screen should handle each of these cases cleanly and tell the user when saving fails.

Right now the code builds a comma-separated codes string by appending and then always cutting off the last character with substring(0, strings.length() - 1). If no codes were appended, the string is probably empty, and that call throws. If the string somehow doesn't end with a comma, a real character gets cut off. I'll only trim when strings.endsWith(","), so the empty and already-clean cases both pass through unchanged.

The bbCategory argument is built as "" + category. When category is null, that sends the text "null" to the server. An explicit null check that falls back to an empty string is clearer, and it matches how the unchecked and checked adds arguments start out empty.

The save callback's onFailure is empty, so a failed save looks like nothing happened. I'll reuse ga.showAlert, as this class presumably does elsewhere, with "Unable to save Adds" and the "DealerPeak Plus" title.

Last, the empty-list check calls adpBlackBook.isEmpty() without guarding against a null adapter, which probably happens when the fetch returns before any adapter is set. Treating null as empty shows tv_nodatafound instead of crashing.

Tests should cover:
- empty codes
- a null category sending ""
- the alert appearing on failure
- the label showing when the adapter is null